The UI toolkit's public classes are full of duplicate alias methods and unused helpers. Container has several names for the same add, insert and remove operations. It also keeps a poller registry and a few helpers, such as swapping two children, that nothing relies on. Similar leftovers exist in UIManager, ResourceFile and ListBox. This extra surface makes the API harder to learn and harder to maintain, and it invites callers to depend on names we don't intend to support. We want the unused duplicates and dead members gone. The canonical methods should keep their current behaviour.

Container currently exposes many one-line aliases that forward to the same internals. setRegion, place, addWithConstraint and addLayoutComponent all call addComponent(constraint, cmp). insertItem and insertComponent both call addComponent(index, cmp). removeRegion, remove, removeChild and removeFromScreen all end in removeComponent. setCyclic only calls setCyclicFocus. On top of that there is a static pollers Vector with getPollers/setPollers, documented as tracking pollers of the other toolkit copy. There is also swapItems, which exchanges two children by index and invalidates the layout. I'm treating setRegion, insertItem, removeRegion, setCyclic, swapItems and the poller accessors as the unused set. That still needs a project-wide search to confirm, because any caller left behind would only show up as a compile error elsewhere.

I'm deleting only those members and leaving the sibling aliases in place. Deciding which names are canonical across the whole API is a separate, larger decision. Removing only what has no users keeps this a pure cleanup with no change in behaviour. The registry field and its setRegistry accessor stay, because ConnectionWatcher probably still uses them. The pollers field is a different matter: its only entry points are the accessors I'm removing, so it goes with them. Whatever StatusPoller does with it needs checking. The same pass covers the other classes. In UIManager that means addResource, getThemeProps, setComponentSelectedStyle and setResourceBundle. In ResourceFile it means loadIcon, lookup, loadFont, getKeys and getResource. In ListBox it means isWrapAround, getRenderer, removeActionHandler and setScrollPosition.

Because no behaviour changes, tests should check that the kept entry points still work. Adding with a constraint or an index, removing, replacing and setting cyclic focus should all still update the children and the layout as before. A full build of every module that uses the toolkit is the real guard against a missed caller.